The BLE layer has no way to ask the health data centre whether a device's big data is processed on the phone. So the centre cannot claim watch health data for local processing. The BLE manager needs to accept a listener for this question so the data centre can hook in at startup.

OpenBleManager implements IThingBleManager. Today it handles business-log callbacks: unregistering clears whatever callback is set, whether or not it is the one passed in. It has no hook for the health side to say a device's big data is handled on the phone. The interface gains registerDataLocalProcessingListener taking an OnDataLocalProcessingListener, so OpenBleManager has to implement it. I keep the listeners in a CopyOnWriteArrayList (already imported here). That way the BLE path can iterate them from any thread while the data centre registers at launch.

The registration ignores null and skips a listener already in the list, so registering twice from a repeated start step does not ask the same listener twice. I am not adding an unregister yet. The data centre probably lives for the whole process, but teardown on sign-out still needs a look. The BLE code that actually asks the listeners is elsewhere and needs wiring. A test should pin down that null and duplicate registrations are ignored.